The recommended-products pager in the query screen uses meaningless parameter names like arg0, arg1 and arg2 in its grid item click handler and its page change listener. That makes it hard to see which value is the slot within the page and which is the page index, especially in the index arithmetic. Rename these parameters to their real meanings so the code reads clearly, with no change in behaviour.

Each page of the recommend pager is a grid whose QueryRecommendAdapter holds the whole recommend list plus its page index. The click handler computes the item as arg2 plus getPagerPoint() times 3, and the page change listener compares i against arg0 to pick which dot gets icon_query_product_select and which get icon_query_product_normal. The logic is fine, but arg0 through arg3 hide meaning. In the click lambda, arg2 is the position within the grid, and the comment has to explain that. In the listener, arg0 means different things in different callbacks: the scroll state in onPageScrollStateChanged, and the selected page in onPageSelected.

I'm going to use the standard Android names: parent, view, position and id for the item click, and state, position, positionOffset and positionOffsetPixels for the page callbacks. I'll update the comment to talk about position instead of arg2, keeping the page 2 slot 1 example. This is a rename only. Lambda and override parameter names don't affect the interface contract, so nothing outside this file needs to change. One thing to check is that the new lambda names don't clash with a local variable in the enclosing method. A name like view or id would fail to compile if something in that scope is already called that. A test would confirm that tapping slot 1 on page 2 still opens ProductDetailActivity with the id of list item 7, and that selecting a page still highlights only its dot.